The EMV data object sent to the card reader cannot carry tag 9F46. We need to populate 9F46 alongside the other EMV parameters like 9F06, so the configuration the reader receives includes that value instead of leaving it out.

EmvData is a TlvEntity whose fields are marked with @EmvTagDefined, which probably lets the TLV serialization pick them up by tag. Each tag has a private field and a setter, for example the byte array tag9F06 with setTag9F06, or Integer fields like tagDF01, which the class comment warns start as null. No field maps to 9F46, so callers have no way to supply it. The simplest fix that fits the existing pattern is a byte[] field tag9F46 annotated with tag 0x9F46, plus a matching setter next to setTag9F06. Byte array is the right type because the value is opaque binary, like 9F06, and not a small integer.

A field that is never set stays null. Whether the serializer skips null fields still needs a look, and so does whether callers that build EmvData need updating. A test should set 9F46 and check that the encoded TLV contains tag 9F46 with exactly those bytes.